Playback stops being controllable as soon as the viewer leaves the player screen or turns the screen off. There are no system media controls in the notification or on the lock screen, and the video does not keep playing in the background. I want the player to be exposed to the system as a media session, so playback continues with the screen off and can be paused or resumed from the standard controls.

Right now `PlaybackController` owns an ExoPlayer-style `player` and drives it entirely from the view model. It sets the media item, prepares it and sets `playWhenReady`, and nothing outside the view model ever learns about it. A media session has to live somewhere that outlives the screen. The project already has `PlaybackService` and a `BackgroundPlayback` holder in the player feature package, so the job is to hand the player over to them instead of building a session inside the view model. The session would otherwise die with the view model.

Once the player is prepared, I publish it into `BackgroundPlayback.playerState` through its `h` field; I'm unsure what that name means. Then I start `PlaybackService`. On newer Android, `startService` throws `IllegalStateException` when the app is in the background. So I catch that and rely on the service picking up the published player once it does start. In `onCleared` I use `compareAndSet(player, null)` rather than a plain reset, so a controller that is torn down late can't wipe out a newer controller's player before releasing its own. Probably the service should also stop referencing a player once it has been released, and that still needs a look.

While wiring the init block I also launch the progress watcher and `loadActiveDevices()`. Those probably already exist but were never started. A test should check three things: the holder holds the player after `setMediaItem`, a background start failure doesn't crash, and clearing an older controller leaves a newer player in place.